Several enums in the game's code have names that say nothing about what they hold: koje for skins, vidjeti for level phases, and others for screens, islands and player flags. This makes callers hard to read. They should be renamed to descriptive names, with every use updated and behaviour unchanged.

In this screen class, the constructor builds the level label with the skin fetched through podvodnog.D(koje.RAINBOW). The method D(vidjeti phase) sets the label text to the level number followed by the phase. koje is the enum of skins, each tied to its JSON file. vidjeti holds the phases of a level and currently has only IMPULSE. Neither name tells a reader this. I am renaming koje to SkinId and vidjeti to LevelPhase across the codebase, and other vague enums get the same treatment. I am not wrapping them in aliases, because that would leave two names for the same thing.

Here I only update the skin reference and the parameter type. D's name and its text format stay as they are. Every other caller has to move with the rename: HideTutorialClickListener passes LevelPhase.IMPULSE, podvodnog sizes its skins array from SkinId.values(), and QuitDialog, TutorialOverlay and glave also need updating. I should check the rest of the project for stray references. Compiling is the main check. A test could assert that the label reads the level followed by " - " and the phase.